Tiles decide whether to show progress for a recording using a different check than the feed item state code uses for recording playability and delete. Tile progress should follow the same "recording failed" rule, so tiles and buttons agree about which recordings count as usable.

Right now, for a "recording" location kind, the tile presenter shows progress only when canShowProgress holds, the location is non-null, and isPreviewRecording is false. Meanwhile FeedItemStateUpdater gates playability and recDelete on RecordingChecks.isInvalid. That leaves two different notions of a bad recording, so a tile can show progress for a recording the buttons treat as unusable, or the reverse. I want one predicate everywhere, isRecordingFailed from app.settings4. I'd rather call that shared helper than keep the app.recording helpers side by side, because they can drift apart again.

The null-location guard stays ahead of the call, and the other kinds ("scheduledevent" and the else branch) are untouched. I still need to check whether the failed check also covers preview recordings. If it does not, previews will start showing progress. FeedItemStateUpdater switches to the same helper. It has two calls whose results are discarded, which I should look at. Tests should cover these cases:
- a failed recording hides progress
- a healthy one with canShowProgress shows it
- a null location shows nothing